Converting a wall-clock time from one time zone to another with getFechaTimezone gives results an hour off for times near a daylight-saving switch. For example, Madrid 01:30 on 2021-03-28 should be 00:30 UTC. Conversions must use the source zone's real offset at that moment.

Today getFechaTimezone(String, format, tzEntrada, tzSalida) parses the string as if it were UTC. It then subtracts tzEntrada's offset, but looks that offset up at the UTC-parsed instant, not at the real one. Those two instants differ by the zone's offset, so when a DST transition falls between them the wrong offset is used. Madrid 01:30 on 2021-03-28 picks up +2 instead of +1. New York 05:00 on 2021-03-14 picks up −5 instead of −4. New York 03:00 on 2021-11-07 picks up −4 instead of −5. Each comes out an hour off.

Rather than correcting the offset lookup in this manual Calendar arithmetic, I will parse the string directly in tzEntrada with the existing three-argument getFechaTimezone(String, format, tz) overload. That way the parser resolves the zone rules itself. I should still check that this overload really sets the formatter's zone. The Date overload then writes the result in tzSalida, as it does now. Tests should pin down the three transition cases, with outputs 00:30, 09:00 and 08:00 UTC, alongside the existing summer and winter Madrid cases.